In WeisungenBaWue, the parameters of startDownload are named misleadingly. The folder argument is called "typ" and the title goes into the "typ" extra. A comment has to explain the mismatch. The names should say what each value is, so readers aren't confused, and behaviour should stay unchanged.

Right now startDownload(String table, String typ, String titel) puts typ into the "ordner" extra and titel into the "typ" extra of the intent it sends to KorilAnzeigen. Callers pass table, folder and title in that order, so the second parameter is really the folder. Naming it typ clashes with the extra key "typ", and the Javadoc exists only to warn about that. The cleanest fix is to rename the second parameter to verzeichnis, which matches its role as the folder, and to shorten the comment to the calling order and where the title ends up.

I am not changing the extra keys "ordner" and "typ". KorilAnzeigen probably reads those keys, so changing them would break the receiver. The call sites pass positional arguments and need no change. The method is private, so the rename cannot affect code outside this class. Because nothing observable changes, a useful test would check that the intent still carries table, ordner and typ with the same values as before. The same cleanup spirit applies to the naming fixes in SrOerilis and RegioSbahnHH.